Lookups into the infrastructure maps (stations, lines, arcs, corridors) are cast by hand at every call site to DatiLocalita, DatiLinea or DatiArco. This is noisy and hides type mistakes until runtime. The maps should return their value types directly, and callers should stop casting.

In the path table model, column 0 reads mapLocalita().get(...) and casts to DatiLocalita. Column 1 goes through mapArchi() with a DatiArco cast to reach idLinea, then casts again to DatiLinea via mapLinee(). The casts exist only because the map accessors probably hand back raw or loosely typed maps. Once the infrastructure interface declares those maps with concrete value types, the casts add nothing but clutter. Removing them keeps behaviour identical: a missing id still gives null and throws on the dereference, as the existing comment says.

This is a sweep across the codebase, not a local tidy-up. BulkBulkRule, BulkReroute, TimingLinkData, LocalitaTableModel, OrarioTableModel and probably more files use the same pattern, including the IDatiCorridoio cast on mapCorridoi(). I only drop casts whose target type matches the declared value type. I'll confirm every caller compiles without unchecked warnings. A test is mostly the build itself, plus checking that descriptions and line names still render in the table.